Clean up the presenter code that fetches and submits the delivery method for an adoption order. Today each request is first stored in a single-use local variable and only then wrapped and subscribed, which adds noise and reads differently from the other presenters being tidied at the same time. The calls should read as one chain, and runtime behaviour should stay exactly as it is.

In ReceiptWayPresenter, getDeliveryInfo stores mModel.adoptOrderDeliverySelect(orderNo) in a local, and submitOrderDeliveryType does the same with mModel.adoptOrderDeliverySubmit(request). Each local is used once, for simpleTransform(mView as LifecycleOwner) followed by subscribe. Nothing else reads them, so I can call straight on the model and drop both. The request is built at the same point either way, so ordering and laziness do not change. The presenters next to this one are being brought to the same direct chain, including dropping mModel!! where it appears, so this one should match. I am not adding a null-safe call here. mModel is already used without !! in this file, so its type needs no handling.

I am leaving the existing quirks alone, and the comments that describe them stay true. The LifecycleOwner cast still throws before any request if the view is not one. A null delivery response is still dropped silently, and the submit still reports success whatever the body holds. This is a pure refactor, so a test only needs to confirm that both methods still issue one model call each and still forward the same results to the view.